The library screen carries leftover noise. The no-data view casts the activity to Context on every call to Utils.isTabDevice, which is redundant. The alert dialog copies Utils.alertMSG into a throwaway local just to pass it to Text. The file also keeps an import that only those casts need. Please tidy this up so the screen reads cleanly and behaves exactly as it does now.

NoDataFound_Library calls Utils.isTabDevice three times: once to size the image, once for the spacer height and once for the text font size. Each call passes Utils.activity cast to Context. An activity already is a Context, so the cast is probably redundant. Utils.activity is probably typed as an Activity or ComponentActivity. It is probably not nullable either, or the call would not compile without the cast being a real conversion. I still need to check its declared type and the isTabDevice parameter type before I drop the casts. Once they are gone, nothing else uses android.content.Context, so that import goes too.

In LibraryScreen the dialog body assigns Utils.alertMSG to a local val and passes it straight to Text. Inlining it reads the same value at the same point in composition, so the existing comment still holds: the message text comes from Utils.alertMSG and alertMsg only toggles visibility. I keep that comment and change nothing in the layout. The branch values stay as they are: 300.dp/120.dp, 16.dp/10.dp and 26/18. There is no behaviour to test. A compile plus a quick look at the empty-favourites and empty-read states on a phone and a tablet should confirm the sizes are unchanged.